The frame-handling listener stores the fill, draw and scale choices in activity fields whose names describe something else entirely. Fill state goes into `isPlaying`, `thinProgress`, `bodyProgress` and `headProgress`. The draw toggle goes into `isPicInPicShown` and `selectedTab`. Scale settings go into `previewWidth`, `lastFrameTime` and `toolbarHeight`, with a comment needed just to explain the mapping. That makes the code easy to misread and easy to break. The activity state should be named for what it actually holds, while the values that reach the renderer and the observable behaviour stay exactly as they are.

Today the listener works, but only by convention. `onFillFrames` sets `activity.isPlaying = true` and puts its three ints into `thinProgress`, `bodyProgress` and `headProgress`; `onFillToggled` clears `isPlaying`. `onDrawToggled` and `onDrawCountChanged` flip `isPicInPicShown` and write the count into `selectedTab`. `onScaleChanged` stores `scaleType` in `previewWidth`, `scaleStartTime` in `lastFrameTime` and `scaleRange` in `toolbarHeight`, and a comment spells that out. Anyone reading the activity would assume these are playback, picture-in-picture, tab and layout values, which they are not. The same fields are read back when the player settings are filled in, so the confusion spreads there too.

I want to rename the state rather than keep patching comments. The existing mapping comment shows that approach already failing to carry the meaning. The new names are `isFillEnabled`, `fillProgress`, `fillContinuous` and `fillOpacity` for fill; `isDrawEnabled` and `drawCount` for draw; and `scaleMode`, `scaleDurationMs` and `scaleInterval` for scale. With those, the assignments explain themselves and the comment can go. I also rename the override parameters to match: `fillProgress`, `fillContinuous`, `fillOpacity` for fill, and `interval`, `mode`, `durationMs` for scale. Kotlin warns when override parameter names differ from the supertype, so `FrameHandleDialog.FrameHandleListener` probably needs the same names. Its callers, especially any using named arguments, still need a look.

Every assignment must keep its pairing exactly. The scale mode must still end up in `maskIndex`, the duration in `durationMillis` and the interval in `filterIndex`. The fill values must still reach `cropLeft`, `cropTop` and `headProgress`, the fill flag must still reach `muted`, and the draw flag must still reach `reversed`. I leave the `playerSettings` field names and the log string keys ("scaleType:", "scaleStartTime:", "scaleRange:") unchanged, so downstream output looks the same. The badge show/hide logic also stays as is. The activity's declarations and every other reader of the old field names have to move together, and I'll search the project for the old identifiers.

The existing UI test that clicks the draw action should keep asserting the same outcome under the new names. That means `isDrawEnabled` becomes true and `drawCount` falls in 12..35. It would also be worth pinning that `onScaleChanged` puts each argument into the right field. The old mapping had interval, mode and duration in a non-obvious order, so a swap there is the likeliest mistake.